When a LadyBug workspace is loaded with no Step elements, the start and pause controls are enabled anyway. The applet ends up offering to run a program that has no steps. These controls should be enabled only when the load actually replays at least one step.

In the loader, setRunning is passed the "show_problem" attribute and sets the editing state from the step count. It does this before the Step elements are replayed through runStep, so the count it sees is stale. To fix that, the loader then calls setEditingEnabled(true) unconditionally. The comment says this is done so start and pause end up enabled. For a workspace with no steps, that forces the controls on when nothing can run.

I don't want to read the count back from the applet, since I'm not sure what it exposes. Instead I'll count the iterations of the leaf_elements loop and pass step_count > 0 to setEditingEnabled. That keeps the override placed after replay and only changes its value. The "start_immediately" path still calls startRunning, and I should check how that behaves with zero steps. A test should load one workspace with no steps and one with steps, and check that the editing state comes out as false and true respectively.